The experimental-firmware test in the firmware jobs suite builds the screen's view model by hand and fires its confirm action directly. It never touches the screen a user sees, and it does not cover the top bar's action that leaves the station at all. I want this job tested through the running app instead. Opening the experimental-firmware screen for a configured station and pressing Confirm should reach the dashboard. For an unconfigured station, Confirm should reach the configuration start. The top bar's Start action should lead back to station selection. This way a broken control or label shows up as a failure.

Today the test constructs `ExperimentalFirmwareScreenViewModel` from graph pieces, including a `FirmwareVersionChecker`. It calls `init` with the configured flag, collects the dispatch events and invokes `ExperimentalFirmwareAction(model, 1).b()` directly. It then compares the resulting routes to dashboard and configurationStart. That proves the action's routing, but it cannot catch a mislabelled or unwired button. The composables used for this screen are also thin: the header is a bare `Text` of the version name, and the body is an empty `TextButton`. So there is no label to click by, and the leave-the-station action at index 0 is never reachable.

The other suites are already moving to `AppRun`, which navigates by route, clicks controls by label or kind, and awaits route changes. I'll follow that here. I'll run all three cases in one app instance: configured plus Confirm, unconfigured plus Confirm, and configured plus Start. Each time I go to `experimentalFirmware/$configured`, click the button, and wait until the route stops being the pattern `experimentalFirmware/{stationIsConfigured}`. Then I read the route. Waiting on "route changed" rather than on a specific target keeps a wrong destination visible in the assertion instead of letting it surface as a timeout. The test needs `@Config(application = BaseApplication::class)` and a `login()` first, and it should call `stop()` at the end.

For Confirm and Start to be clickable, the screen's supporting composables have to render the real top bar and body. The header should compose the version name together with an action wired to `ExperimentalFirmwareAction(model, 0)`. The body should compose the actual notice and confirm button. That work is in the support file. In this test file, the direct view-model imports, `ExperimentalFirmwareAction` and `FirmwareVersionChecker` become unused and should go.

The assertion should pin down the exact list: dashboard, configurationStart, stationSelection, in that order. This covers both outcomes of Confirm and the Start action's exit. Because routes are read after each click, leftover state from the previous case should not matter, since every case starts with a fresh `go`. Still, I should check that going to the same route twice actually recomposes with the new flag.